The player control interface uses misleading method names. The getter for the whole playlist is called `getCurrentItem`, the previous-track action is called `playFallback`, and the total-duration getter is called `getProgressMs`, even though the interface's own comments describe them as previous-track and total length. Callers misread them easily. The names should say what each method returns or does, with behaviour left unchanged.

In PlayerManager, `getPlayingIndex`, `getPlaylist`, `isCurrent`, `getPlayingSong` and `hasPlaylist` all call `player.getCurrentItem()`, and every one of them treats the result as a `Playlist`. They read its index, its items, its current id, its current song or whether it is empty, so it is the list and not a single item. `playPrevious` delegates to `playFallback`, which PlayerControl comments as "上一首" (previous track). `getDuration` returns `player.getProgressMs()`, which PlayerControl documents as total song length in ms, while the elapsed time comes from `getCurrentPosition`. The name `getProgressMs` invites confusing the two.

I'm renaming these on the interface to `getPlaylist`, `setPlaylist`, `playPrevious` and `getDuration`, and updating the callers here and in ProgressTask. I'm not adding aliases beside the old names, because keeping both around would preserve the confusion. This is purely a rename. Return values and the null checks that treat a null playlist as -1, null or false all stay as they are. MusicPlayer, the implementer, has to rename its methods to match, and any other callers still need a look. Because a field on the player that ProgressTask reads is still called `currentItem`, I'll leave fields alone. A test should check that `getDuration` returns the total length rather than the position, and that `playPrevious` still goes back one track.